The login screen's onActivityResult matches VK and TikTok login results against bare request codes (1211 and 1024). Those numbers have to stay in sync with the codes each provider's activity is started with. If either side drifts, that provider's login result is silently ignored.

Right now onActivityResult in LoginFragment2 checks InitData.showVKLogin together with requestCode == 1211. It also has an else-if branch for InitData.showTiktok with requestCode == 1024. These literals duplicate values that the launching code must use too, and only a comment explains them. The same pattern exists in LoginFragment, so both fragments need the same treatment. I'll have each fragment read the code from the helper that owns the provider, VKLoginHelper.REQUEST_CODE and TikTokLoginHelper.REQUEST_CODE. That keeps a single source of truth. A private constant per fragment would just move the duplication.

Each constant must hold the same value as the literal it replaces. I need to check that the helpers actually start their activities with these constants. The else-if ordering and the result handling stay untouched. The comment naming 1211 and 1024 will go stale if the values ever change. A test should feed each code into onActivityResult and check that the matching branch reaches loginCallback.